The Netease ASR engine hardcodes its app key inside its setup code, while the other engines are moving their keys, hosts and error codes into shared common configuration. The Netease app key should come from that same shared place, so it is set once.

Right now the `init` block of `NeteaseAsrEngine` sets `appkey` to an inline literal. It concatenates that with `curtime` into a local oddly named `md5`, then calls `md5.md5().HmacSHA1(secret)`. The same `appkey` also goes into the `mUrl` query string. I'll read the app key from `Consts.neteaseAppKey` and import `com.youdao.ydasr.common.Consts`. I still need to confirm that constant exists under that package, since a sibling file imports `Consts` from a `cj.youdao` package.

I'm also renaming the local to `signSource`. That matches the rename in `ZhiYunAsrEngine`, and the current name reads as if the value were already hashed and shares its name with the `md5()` extension. The `secret` literal stays inline for now; other files still carry inline keys as well. A test should pin two things. The checksum must still equal md5 of appkey plus curtime, HMAC-SHA1'd with the secret. The URL's `appkey` parameter must equal the configured constant, so the query and the checksum can never disagree.